The import of AudioSink's nested Listener in this task-dispatching Runnable file is aliased to AudioSinkListener, but the other changed files probably refer to it as plain Listener. The file should use the same short name so references read consistently and nothing depends on the alias.

Right now the file imports androidx.media3.exoplayer.audio.AudioSink.Listener under the alias AudioSinkListener. The only use I can point to is in kind 3 of TaskRunnable2, where the second slot is cast to AudioSinkListener? next to the AudioTrack, Handler and AudioTrackConfig casts. The goal is to drop the alias and import Listener directly, so the cast becomes Listener?. The type itself does not change, so the nullable cast behaves as before.

Before removing the alias I need to check that no other import in the file brings in a different type called Listener. If one does, the unaliased import would clash or resolve to the wrong type, and keeping the alias would be the better choice. I also need to search the file for any remaining use of AudioSinkListener, since the build breaks once the alias is gone. A compile is enough to confirm this. A test, if any, only needs to show that the kind-3 branch still accepts an AudioSink.Listener or null as the second slot.